Two ad problems need fixing. First, when slots 1 and 2 already hold interstitials while slot 3 is still loading, opening the dashboard starts interstitial rounds that overlap, and the "loading ad" dialog can be left showing. Every round needs to end and close its dialog. Second, the paired native ad load for slots 2 and 3 should report a failure only when both slots fail, and then only once.

The existing interstitial test checks that each of the four dialogs it collects is closed. My guess is that each round keeps its own dialog and its own completion path. When one round starts while another is still running, one of them probably never reaches the point where it dismisses its dialog. I want every round to finish on its own terms, rather than blocking the second round, because skipping a round would change which ads show. To reproduce this I load slots 1 and 2 through loadInterstitialAd1 and loadInterstitialAd2, and I reset slot 3 by setting isAdLoaded3 to false and admobInterstitialAd3 to null. Then I open the dashboard, idle the looper, and assert that no loading dialog is still showing.

For loadNativeAds23, the failure callback should mean that nothing could be shown in the frame. It probably fires today as soon as either slot fails, possibly once for each slot. The test runs two cases with nativeAdNew2 and nativeAdNew3 cleared before each. In the first, both ids are empty. In the second, only id3 is set. Across the two cases the total failure count must be exactly 1: one callback when both slots fail, and none when slot 3 succeeds.